The like, comment and item taps on image-news rows call the event bus and the adapter position lookup through short, unclear names (EventBus.a().d(...) and this.c(holder)). Other view providers are moving to the standard getDefault()/post and getPosition calls. This one should match them so the code compiles against the same bus and binder API and reads consistently. Each tap should keep sending the same event with the same flags.

In this provider, three listeners post an EventImgClick: the item click, the favLayout like tap and the reply-count tap. Each one reaches the bus through EventBus.a().d(...) and gets the row position with InfoImgViewProvider.this.c(holder). Those names are unclear and do not match the standard EventBus.getDefault().post(...) and the binder's getPosition(holder). Sibling providers such as AnswerProvider, LDCommentViewProvider and CInfoViewProvider are being moved to getDefault().post and getPosition together. If this file stays on the old names, the calls probably stop resolving once the bus and ItemViewBinder API settle on the standard names.

The fix swaps the names only. I keep every flag the same: false/false for the item tap, true/true for the like, true/false for the comment. The like tap still clears the icon's animation and pulses tvAnimNum after posting. I am not adding a wrapper helper, because the siblings call the standard API directly. The rest of the file, and any subscriber of EventImgClick, still needs a check for leftover a()/c() uses. A test should tap each of the three targets and assert that one EventImgClick arrives with the holder's adapter position and the expected flags.